In the consultant blog list, each post's author avatar currently shows the blog post image instead of the author's photo. Sharing a post also produces a dynamic link that does not point to the intended download target. Both should show and link the right thing so readers see who wrote a post and shared links open correctly.

In the adapter's bind logic, there is a check that `userimag` is non-empty and not the string "null" before loading into `myViewHolder.circleImageView`. Yet the Picasso call inside that branch loads `blogImg`. So the circle avatar repeats the post image whenever the user has a photo, with `splash_battuk` as the placeholder. The guard already tests the right value, so the fix is to load `userimag` there. Loading `blogImg` elsewhere for the post image should stay as is. The existing empty and "null" string checks still cover authors without a photo.

In the share handler, a `uri` is built just before the dynamic link builder, and that `uri` is passed to `setLink`. Meanwhile `Downloadurilink` is the link meant to be shared, so I pass that to `setLink`. The domain prefix and Android parameters stay the same. `Downloadurilink` must be a `Uri` that is already set at this point, which I still need to check. A test should confirm that the avatar gets the user image URL and that the short link is built from `Downloadurilink`.